The dependency-injection modules no longer match the app. The home cover and the podcasts cover fail when they ask for their view models, because neither those view models nor what they need is registered: cross-podcast and OmniStudio link lookups, favourites and list stores, session caching, geo messages, low-delay limits, search history, the countdown and the general dialog. The modules also still register onboarding, registration, consent, legal-terms and privacy screens and helpers that the app no longer uses. I want the graph to describe exactly what the app builds today, so every screen resolves at runtime.

Today the data, domain and presentation modules still wire up the old onboarding and registration flow. They bind PreferencesRepository to RadioPreferencesRepository and provide PreferencesUseCase and ReleaseUserUseCase. They register view models for consent, legal terms, privacy policy, the summary of legal terms, location permissions, account deleted, complete data and register. OnboardingViewModel even gets a hand-written block that pulls AnalyticsManager so it can set screenName to "Onboarding". On the data side there is one ProfileRepository, from ads, and one UserRepository, from login.coroutines.

The newer screens depend on types none of these modules define. The home cover view model needs GetCrossPodcastUseCase. The podcasts cover needs both GetCrossPodcastUseCase and GetOmniStudioPodcast. Under those sit CrossPodcastUrlRepository, CrossPodcastApi and OmniStudioApi. Koin resolves definitions lazily, so a missing one only shows up as a failure when the screen asks for its view model. That is the breakage. So I add the two cover view models and their whole chain. I also register the favourites and list stores for audios, podcasts, programs, sections and videos, FavoritesRepository, the geo message repository and use case, SessionCache and SessionDataSource, SearchHistoryStore, GetMaxLowDelayUseCase, GetLocalFavouriteRadioStation, CountdownViewModel and GeneralDialogViewModel. I drop everything tied to the retired onboarding and legal flows. Whether those classes are being deleted at the same time, and whether anything else still injects them, needs a look.

I create the two new APIs from the "ser_retrofit" named instance, the same way NewsApi and SearchService are created. That keeps one client configuration for the content backend and avoids adding another Retrofit.

There are now two classes called ProfileRepository (ads and login.coroutines) and two called UserRepository (login.coroutines and usecases). I import them under aliases so each gets its own single, the same trick the file already uses for the two ProgramDetailViewModel classes. I build LoginCoroutinesUserRepository with an explicit no-argument constructor call, probably because its constructor has defaulted parameters that singleOf would otherwise try to resolve. UnsubscribeSectionViewModel goes into the domain module as a factory, next to the unsubscribe use cases, rather than through viewModelOf. It is probably injected as a collaborator rather than obtained from a view model owner, but I should confirm that.

ConfirmDownloadViewModel and DownloadMemoryViewModel probably now take nullable collaborators that are not always available. viewModelOf would call get() for every parameter and fail if a definition is missing. So I write explicit viewModel blocks and use getOrNull() for the optional slots. The order of the get() and getOrNull() calls has to match the constructor parameter order exactly, and I need to check that against both classes. Reordering the two ProgramDetailViewModel registrations changes nothing, because they are different types.

The test to write is a module check that builds all three modules together and resolves every definition, using Koin's verify or checkModules with a mocked Context and any named qualifiers the app supplies. It should confirm that PodcastCoverViewModel and CalreRioViewModel resolve together with their use cases. It should also confirm that ConfirmDownloadViewModel and DownloadMemoryViewModel still resolve when their optional parts are absent, and that the two aliased ProfileRepository and UserRepository bindings return different types. Nothing should still ask for PreferencesRepository or the removed onboarding view models.